The multi-purpose action class `ComposerImpl$$ExternalSyntheticLambda0` still carries two branches that nothing constructs. One rebuilds the Compose runtime's slot-writer stack trace, and the other rebuilds the credentials library's create-failure mapping. Both drag in library internals and helper code that exist only to serve them. The barcode-detection branch also reaches into the multi-barcode reader's internal search, reads the result format through a property name that probably does not resolve, and names the share responder type in a form that likely does not match the declared class. I want the dead branches gone and the barcode path using the libraries' public API, with the same behaviour for the branches that remain.

Today the class is a `Function0` that switches on `classId`. Id 1 takes an anchor, a `SlotWriter` and an `OperationErrorContext`. It moves the writer to the anchor, builds a trace through `ZoomUtilsApp.buildTrace`, and merges it with the context's stack trace. Id 2 has its own secondary constructor that accepts a `CreatePublicKeyCredentialController` and ignores it. It maps a Play-services `ApiException` status code or an `UnsupportedApiCallException` to a `CreateCredentialException`, then posts the result to the callback through the executor. As far as I can tell, no file creates an instance with id 1 or id 2, and nothing calls that secondary constructor. I still need to search the whole tree for literal `1` and `2` class ids and for the four-argument constructor before I delete them.

The cost of keeping them is what they pull in. Id 1 depends on `SlotWriter` internals and on `buildTrace`, which in turn needs `ReaderTraceBuilder`. Id 2 depends on the credentials controller classes and on `CredentialProviderController.retryables`. None of this is public API we rely on anywhere else. If I remove the branches, `ZoomUtilsApp.buildTrace` loses its only caller, so I remove it as well, along with its imports in that file. Here I leave a short comment where the ids used to be, so the gap in the numbering stays explained. The `Executor`, credentials, `ApiException`, `OperationErrorContext`, `ComposeStackTraceFrame`, `DispatchQueue` lambda and `ZoomUtilsApp` imports all go at the same time.

In the barcode branch (id 17), the code builds an `ArrayList` by hand and calls `doDecodeMultiple(bitmap, hints, found, 0, 0, 0)`. It throws `NotFoundException` when the list is empty and converts the list with `EMPTY_RESULT_ARRAY`. That simply repeats what `GenericMultipleBarcodeReader.decodeMultiple(bitmap, hints)` already does through the reader's public entry point. I will call that instead of keeping the manual version, since the manual version depends on internals and gains nothing. The existing `catch (e: NotFoundException)` still turns "no barcode" into `emptyArray()`, so the empty case behaves as before. I do need to confirm that `decodeMultiple` returns `Array<Result>` here, so the `results` type still fits.

Two references also look wrong. The format is read as `result.format`, but the Kotlin accessor for zxing's `getBarcodeFormat()` is `barcodeFormat`, and `zXingToMojoCodes` is probably keyed by `BarcodeFormat`. The responder is cast to `ShareService_Internal.ShareServiceShareResponseParamsProxyToResponder`, a nested-class form. The class appears to be declared under the single backticked name with a `$`, so the cast and the import should use that name. I need to check the declaration to make sure.

The fallback for formats missing from the map stays as it is: a null lookup still becomes code 11. Nothing else in branch 17 changes, including the cursor handling, the bounding boxes and the detection list. The other class ids are untouched as well.

A test should feed branch 17 a bitmap with no barcode and expect an empty detection array without an exception. With a QR code present, it should check the raw value and the mapped mojo format. A format that is absent from `zXingToMojoCodes` should yield 11. Beyond that, a project-wide build is the real check that no id 1 or id 2 constructions and no `buildTrace` callers remain.